The user-info updater still expects the old store's reducer action and reads the current state from its `value` field. The view models that call it are moving to Orbit MVI and will pass Orbit's intent context instead, so the updater would fail on the cast. It should read state the Orbit way. The home and UI state copies should also be easier to read and check.

`UserInfoUpdater` is a `Function1` that switches on `variant`. In case 0 it casts `obj` to `ReducerAction` and treats `value` as a `NeedVerificationEvent`; `getClass` acts as a null check. In case 1 it copies a `HomeState` through `copy$default` with mask 47. In the default case it copies the `UiState` held in `ReducerAction.value` with mask 14. Once callers pass Orbit's `IntentContext`, both `ReducerAction` casts throw. So cases 0 and default must cast to `IntentContext` and read the state through `getState()`. Case 1 receives a bare `HomeState`, so its input stays the same.

I could keep the `copy$default` calls, but the bitmasks only make sense with the comments beside them and break quietly if a field is added or reordered. Instead I call `copy` with every field passed explicitly: the existing getters for the kept fields and `userInfo` in the fifth slot for `HomeState` and the first slot for `UiState`. The result is the same as the masks produce. Case 0 still throws if the state is null. The callers need the same switch to Orbit, which is handled elsewhere. Tests should check that each variant changes only `userInfo` and keeps every other field.